When a size resource id is given, the symbol-size path in PritaDexHelper relies on a screen-compat helper for the limited text size, and that reference probably no longer resolves. The file should build again, and symbol sizing should behave exactly as it does now.

Today, when `resId != -1`, the symbol span's size comes from `ScreenCompatUtils.getLimitedTextSize(context, resId, size)`, cast to int. Otherwise the raw size is used, and size is never run through scaleSize. The `app.compat.ScreenCompatUtils` import appears to serve only this call. The nearby edits redirect other helpers into shared `CommonUtils` classes in several packages: `isNewStyle`, `scale` and `isHdrEnabled`. So the limited-text-size routine probably belongs in the consolidated utility now. I will call `app.util3.CommonUtils.getLimitedTextSize` with the same arguments and drop the old import. I write the name fully qualified because several `CommonUtils` classes in different packages are in use across the tree, and an import could clash or confuse. Bringing `ScreenCompatUtils` back would only restore a duplicate.

I should confirm that the new routine really takes `(context, resId, size)` and returns the same limited value before it is truncated to int. The `resId == -1` branch stays as it is. Any other caller of `ScreenCompatUtils` still needs checking. A test should pin down two things: with a resource id, the span gets the limited size cast to int; with -1, it gets the raw size unchanged.